The login web view screen no longer matches the APIs it uses. The base activity now declares its layout as a property. The analytics helper's named argument for event pairs has changed. The login view model has renamed its credential and session fields. Until this screen is brought in line, the app does not build. Tokens captured from the login redirect must also land in the fields that the credential-saving code reads, or a web login would not persist.

This activity still overrides getLayoutResId(), while the other activities built on BaseActivity are moving to the layoutResId property. So I switch it the same way as WelcomeActivity, MaintenanceActivity and SplashActivity. Both login_webview_error reports call AdjustConstants.addAdjustEvent with the named argument data: one passes the WebView error code, the other passes "F". I rename that argument to pairs. The url, error_code and userAgent pairs themselves stay as they are. The important part is the redirect handling. Today it writes the access token, refresh token and parsed expiry into viewModel.token, viewModel.refreshToken and viewModel.expiresIn. SaveLoginDataCallback and LoginCompletionHandler now read viewModel.accountId as the access token, viewModel.loginId as the refresh token and viewModel.sessionTimeout as the expiry. I have to write into those fields instead, or the saved credentials would come out empty. The meaning behind names like accountId and loginId is unclear, so I follow the mapping the save code already uses. I won't keep old-named aliases on the view model, because two names for one value invite drift.

The edge behaviour stays the same. Null tokens still fall back to "", and a null expiry still falls back to -1. A non-numeric expiresIn still throws NumberFormatException, which is caught, so sessionTimeout keeps its previous value. A test should feed a login redirect with all three values. It should check that accountId, loginId and sessionTimeout get the access token, the refresh token and the parsed integer. It should also check that a non-numeric expiry leaves sessionTimeout unchanged, and that both error events still send the three named pairs.